Several server-backed test classes each carry their own copy of the same "POST to the user API with the app's session cookie and parse the JSON reply" helper. Some also duplicate a view-tree walker. The copies don't even agree on the server base address. I want one shared way for tests to call the server as the logged-in user, and one view walker, so that every test talks to the same server the same way. A fix to session or request handling should then only have to happen once.

Right now AppointmentTest has a public static api(path, body). It opens an HttpURLConnection, sets the Cookie header from Cookie over the Robolectric application, writes the body as UTF-8 and returns the parsed envelope. PostTicketTest and Screens.post do the same thing, and so do OrderTestUtil.api and MainActivityTest.placeOrder, inline. PostTicketTest and Screens point at a different host than the others. That is probably an error that nobody caught because every copy is independent. Screens and OrderTestUtil also each have an identical recursive all(View).

ServerTestUtil already holds the shared logIn and await helpers, so api and all belong there too. Every test class would statically import them. I prefer that to having tests borrow AppointmentTest's public api, because that would tie unrelated test classes together. The helper returns the raw envelope, as AppointmentTest's and PostTicketTest's copies do. OrderTestUtil.api has a different contract: it asserts that code is "2000" and returns only data. So it stays as a thin wrapper over ServerTestUtil.api instead of disappearing. placeOrder can call the shared helper and pull data.orderSid from its reply.

Beyond dropping the copies, I need to clean up the imports they leave unused: the java.io and java.net classes, StandardCharsets, Cookie, JSON, and in places ViewGroup, ArrayList and List. Anything that still calls Screens.post or AppointmentTest.api from another file needs a look and a redirect, and so does anything that calls OrderTestUtil.all. The existing server tests are the check here. They should keep passing with every request going through the single base address, including the PostTicketTest flows, which until now used the other host.